Many fragments in the app attach by looking up their injector through their own fragment-specific interface name, such as the Google Analytics settings, option, scan device, theme select, guide, lost, release notes, unit and user agreement screens. The fragment component only answers to a handful of those names. Any other fragment fails to find its injector when it attaches and cannot get its Hilt view model factory. Every fragment should find its injector.

FragmentComponentImpl is the one component that gives every fragment its Hilt view model factory. It implements FragmentComponent, FragmentEntryPoint, GeneratedComponent and a short list of screen-specific types: DashboardComponent, SettingMainComponent, UpgradeFailedComponent and the three firmware alert injectors. A fragment that casts the component to its own interface only succeeds if that interface is in the list. So fragments whose lookup names are analyticsinject.SettingGoogleAnalyticsFragmentInjector, app.navigation.ScanDeviceFragmentComponent, touch.SettingTouchFunctionFragmentInjector and the rest fail when they attach. Some of these share simple names like FragmentComponent or FragmentInjector across packages, so I use fully qualified names to avoid clashes with the imports.

I could add a separate component class for each screen. But they would all do the same thing, and the class comment already describes this class as the single injector. So the plan is to have FragmentComponentImpl implement every name and widen the comment to say "under each name". What still needs a look is whether any of these interfaces declares an abstract method that the current members do not already satisfy. If one does, the class will not compile until I add that method. The activity side needs the same kind of fix: ActivityComponentImpl gains di.DiComponent with its a() method. A test should attach each affected fragment and check that the cast succeeds and that it gets a working view model factory.